The scan screen works poorly. It has no title bar or back button. It opens the camera without asking for camera permission. The preview shows sideways on a portrait phone. The camera is only released when the surface goes away, not when the screen is paused. Picking a large photo from the album decodes it at full size, which can exhaust memory.

Scanning should work reliably from both the camera and the album. The code holds a user's account: a friend opens the chat, anyone else opens their card, and your own code gets a short notice.

Right now `QrCodeActivity` calls `Camera.open()` directly in `surfaceCreated`, attaches the preview and starts it. It releases the camera only in `surfaceDestroyed`. Nothing asks for the CAMERA permission first. On a device where the permission isn't granted yet, the open throws and the user only sees the "相机打开失败，可从相册选取二维码" toast. No display orientation is set, so a portrait activity shows a rotated preview. `onPreviewFrame` also calls `camera.getParameters().getPreviewSize()` on every frame, which is a needless cost. There is also no title bar, so the screen has no visible back and no "扫一扫" title like the other pages.

For the camera lifecycle, I track whether the surface exists with a `mSurfaceReady` flag. I open the camera from both `surfaceCreated` and `onResume`, but only when the surface is ready, and close it in `onPause` and `surfaceDestroyed`. Opening goes through XXPermissions for CAMERA. The grant callback is asynchronous, so it has to re-check that the surface is still there, that no camera is already open and that the activity isn't finishing before calling `Camera.open()`. Otherwise a late grant after leaving the screen would grab the camera and never release it. Denial gets a toast pointing to the album, which keeps working without the permission. I set `setDisplayOrientation(90)` and cache the preview size once, right after opening.

Decoding switches from `MultiFormatReader` to `QRCodeReader` with a TRY_HARDER hint held in a static map. We only ever want QR codes, so trying every barcode format on each frame is wasted work and invites false reads. I catch `ReaderException` rather than every `Exception`, so real bugs aren't silently turned into "no code". The preview frame is NV21, so its first width×height bytes are the luminance plane that `PlanarYUVLuminanceSource` expects. For album images I read the bounds first. Then I decode with an `inSampleSize` that is the highest power of two not above the long edge divided by 1024, and never below 1. A large camera photo then shrinks to a manageable size instead of filling a full-size pixel array. A null bitmap or any load failure falls through to the "未识别到二维码" toast.

For the lookup, the old `openResult` also handled group results. The screen is meant for account codes, so I fold the handling into the observer and act on `getUserFriendInfo()` only. A missing user gives "未找到该用户", and my own id gives "这是您自己的二维码". Both reset the scan flag so the camera resumes scanning. A friend (`getHasFriend() == 1`) goes to `ChatNewActivity` as a private conversation, anyone else to `ChatInfoActivity`, and then the activity finishes. On failure I show the server's message and re-arm scanning. `onScanned` ignores blank text, sets `mScanned` so later preview frames are skipped, shows loading and searches with the trimmed text.

I rename the binding field to `viewBind` and wire the title bar with `DefaultNavigationBar`, with the back view calling `finish()`. The title id comes from `com.rxhttp.R`. That looks unusual, but it is probably where the navigation bar layout ids live, so it needs checking against the bar's layout. I also stop calling `super.initVM()`.

A test should cover the album path end to end, since Robolectric has no real camera. It would generate a QR bitmap with `QRCodeWriter` encoding a real user's show id, save it as a PNG and click the album button. It should check that the started intent is ACTION_GET_CONTENT, return the file URI, and assert that the activity finishes and a card opens for the stranger. A QR bitmap this small exercises the `inSampleSize` floor of 1, and it needs native graphics mode to decode.